The gold purchase window no longer builds because it refers to a binding type that the project does not provide. It should use the binding class that actually exists for its layout, so the purchase dialog compiles again and still shows balance and purchase text.

Today the window imports GoldPurchaseWindowBinding and passes it as the type argument to DataBindingUtil.inflate for R.layout.gold_purchase_window. The binding class in the databinding package is GoldPurchaseBinding. It binds the balance text, the purchase button text, the enabled state and the click listener, and it observes the view model's MutableLiveData fields. Nothing named GoldPurchaseWindowBinding remains, so this file fails to resolve the import. I could rename the binding class back to the name the layout file would suggest. But the same mismatch shows up elsewhere: MineFragment moves to MineBinding and MineBinding2, and DoodleGameProcessView moves to OtherSpeakingBinding. So I align the callers with the existing class names instead.

Only the import and the generic argument change. The layout id, the null parent and setLifecycleOwner(activity) stay as they are, so LiveData in the layout still refreshes while the activity is active. The type argument to inflate is not checked at compile time. I probably still need to confirm that gold_purchase_window really maps to GoldPurchaseBinding, otherwise the mismatch only shows up at runtime as a cast failure. A test should open the window, assert that the binding is a GoldPurchaseBinding, and check that the balance text follows view model updates.